In the mutual follow list view model, the click handling for follow buttons branches on the result of FollowResponse.divideFollowType using bare numbers 0 through 3. It is not obvious which number means following, not following, requesting or not requesting, and the comment about which types show a snack bar depends on those same numbers. The branches should read by meaning, using the project's shared follow-type definitions, so that analytics labels and snack bar behaviour stay correct and easy to review. What gets logged and when a snack bar appears must not change.

Today MutualListViewModel calls FollowResponse.divideFollowType(bean) in two places and uses a `when` on the integer it returns. In both places 0 logs the "following" button label, 1 logs the "follow" label, 2 logs the "requesting" label and 3 logs the "request" label, each through AnalyticsUtils.click with a string resource. After followRepository.putFollow returns, the response updates the bean and a second `when` sends the bean to showSnackBar only for types 1 and 3. The comment there says "Only types 1 and 3", which only makes sense if you already know the numbering.

The trouble is readability and drift. The numbers are the contract that divideFollowType defines, and if that mapping is ever reordered these branches would quietly log the wrong label or show the snack bar for the wrong state. Naming the cases once, in a shared place, and referring to those names here ties this file to the same meaning other screens probably use.

I'll reference the follow-type constants in IntentConst and import it, instead of declaring private constants in this class or adding an enum. An enum would be cleaner but would mean changing divideFollowType's return type and every caller, which is more than this needs. Local constants would copy the mapping again, which is the drift I want to avoid. I still need to check that IntentConst defines FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING as compile-time Int constants equal to 0, 1, 2 and 3. They do not have to be `const val` to be valid `when` branch conditions, since Kotlin accepts any expression there, but they have to match divideFollowType exactly, or behaviour changes.

No value outside the four has an `else` branch in either `when`, and that stays as it is, so an unexpected type still logs nothing and shows no snack bar. The snack bar `when` becomes a two-name branch for NOT_FOLLOWING and NOT_REQUESTING. I'll reword its comment to talk about the follow and request buttons rather than numbers. The first method's earlier comment already talks in those terms. No other file in this change needs to change. It would be worth a look at whether other screens use the same raw numbers, but that is outside this change.

A test should pin down the mapping. For beans that divideFollowType classifies into each of the four states, the right analytics label is clicked. showSnackBar emits only for the not-following and not-requesting cases after a successful putFollow. A small check that the IntentConst values equal what divideFollowType returns for each state would catch any future mismatch directly.